The shared "she" utility library and several of our model packages have been reorganised: SoundManager moved packages, the named collections, delay timer and script runner classes were replaced, the sales manager became a customer manager, and several listener interfaces were renamed or reshaped. GameModel no longer compiles against them. It needs to build against the current library and model APIs while keeping its behaviour. The day timer, the 25-unit worker timer, the worker script sequences, the "buy" sounds and the listener notifications should all work as they do now.

GameModel is the hub for products, money, workers and buildings. It builds its subsystems in the constructor and forwards their events to BuildingListeners. Today it depends on she.jME.audio.SoundManager, NamedList and NamedMap, DelayTimer, ScriptRunner and ScriptSequence, on SalesManager and the sales CustomerListener, and on WorkstationListener. None of these exist in their old form anymore, so the class has to move to the replacements. The goal is a clean port: apart from mapping each call to its new name, nothing in the logic should change.

The timer mapping needs the most care. The day timer is set up as repeating, stopped, with OwnerTask as its action. I'll map that to TimerPlugin with setLooping(true), setActive(false) and addCallback. The speed timer is a one-shot 25f timer that runs from construction and calls WorkerController, so it becomes setLooping(false), setActive(true) plus a callback. advanceTime starts the day timer and sends its value truncated to an int. That value now comes from getRemaining(), setDayTime uses setDuration, and onComplete uses setActive(false). I still need to check whether getRemaining really matches what getTime returned. If setDuration and getRemaining measure different things, the value sent through setCapacity could change, and so could what getDayTime reports right after setDayTime. The SquirrelController port moves from setRepeating(true) to setLooping(false), so I can't assume the looping flag keeps its old meaning without reading TimerPlugin.

The collections keep their names and capacities: "Model-workers" 8, "Model-resources" 4, "Model-products" 20, "Model-buildings" 5 and "IngameModelListeners" 70. Only the type changes, to BoundedList or BoundedMap. ScriptRunner.add becomes ScriptList.addEvent, and ScriptSequence.addStep becomes ScriptQueue.addEvent, keeping the step labels and the boolean flags. SoundManager.get() becomes getInstance(), and all three "buy" sites still play the same sound.

The interface changes are more awkward. WorkstationListener is replaced by com.quateria.kingssmith.model.sprite.ProductListener. The products package also has a ProductListener that GameModel still implements, so I'll write the sprite one fully qualified rather than import it, because two single-type imports with the same simple name won't compile. I'll also fully qualify customer2.CustomerManager for the sales field, its getter and the onCustomerWaiting parameter. That is probably to avoid confusion with the view-side CustomerManager that other states now use. The new interfaces expect different method names: onStoreUnitChanged becomes applyRecord, onTimeUpdate becomes update4, onDepart becomes onStart2 and onProductUsed becomes setWorkerState. Why some of these names were chosen is unclear, but they are the names the interfaces declare, so the overrides have to match them. The bodies stay exactly as they are.

On the outgoing side, BuildingListener's onTimerElapsed is now reset and setTotalValue is now setLevel. RepairableProduct's getBaseValue is now getMinValue, and it feeds the broken-product total. Before I rely on getMinValue I need to confirm it returns the same quantity getBaseValue did. The caravan spawner's setters are renamed too: setSpawnCount(30), setMinCount(5), setMaxCount(10) and startWaiting. The arguments stay the same. I should check what each one means now, since they used to be a size and two delays. Every BuildingListener implementation and every caller of getSales() elsewhere has to be updated alongside this class.

A test should show that after construction the day timer is inactive and looping, and the speed timer is active, non-looping and set to 25. It should also check that advanceTime activates the day timer and sends the truncated value, that onComplete deactivates it, that the purchase paths play "buy" and adjust money and stock, and that worker sequences land in the script list with their two steps in order.